The login/onboarding view model is hard to read and no longer lines up with the rest of the app. Its state holders and LiveData calls go through opaque helpers: a stateOf on AudioDeviceNames, a NeverEqualPolicy object, one-letter setters, and numbered dispatcher classes whose meaning is unclear. Its sign-in status type and the error dialog contents have also moved or changed shape elsewhere. I want the class rewritten with ordinary Compose and LiveData idioms against the current types. It should show the same sign-in dialogs, loading flags and analytics as today, so later changes can be reviewed with confidence.

Today the class builds isLoading, isVideoLoading and signUpErrorState through AudioDeviceNames.stateOf with a NeverEqualPolicy object. It hooks loadingVideo to its two sources through UiEventHandler(this, 5) and EventCallbackDispatcher(this, 4). It writes the loading view through loadingView.k(...) and emits unhandled errors through errorEvent.i(...). None of these names say what they do. The integer arguments on the dispatchers are the only hint about which handler runs for which source. The comments already spell out the intent. loadingVideo reacts to both the view's loading visibility and the video view model's loading state. handleLoginState sets isLoading true on Loading and false on LogoutError. So I can write the behaviour directly instead of hiding it behind those indirections.

For the state holders I'll use mutableStateOf with neverEqualPolicy() from Compose runtime. Never-equal keeps the current semantics: every write notifies, even when the value repeats. This matters for signUpErrorState, where the same dialog can be set twice in a row. For loadingVideo I'll pass lambdas to addSource. The visibility source sets the value to "visible and loadingState is true". The loadingState source sets it to "loadingView is VISIBLE and loaded". The second lambda unwraps the emitted Boolean with !!. That assumes the video view model never emits null, and I should confirm that before relying on it. The loading view writes become plain value assignments. I'll also rename errors to errorEvents so the SingleEventLiveData reads as a one-shot stream.

The surrounding types have moved. InternetStatus now comes from app.network. The failure cause on LogoutError is read from type rather than error. The success branch matches InternetStatus.Connected instead of Success. In handleLoginError I'll cast on the local throwable, not re-read the field, so the smart cast and the when on statusCode use the same value. The dialog contents are now reached through .preset for the fixed variants. The generic variant is built with no argument where it used to take null, and still takes a string resource for the Google and Facebook messages. The status-code table stays as it is: 10, 7, 8/13/14, 17, 4, 12500, and the cancellation codes 16, 12501 and 12502 mapping to null.

The fallback branch now posts Pair(true, throwable) through errors.postValue. After the rename, errors no longer names the SingleEventLiveData<Throwable> in this class. A Pair would not fit that type anyway. So I still need to check what errors resolves to and that it is the intended Pair-carrying stream. Otherwise this branch will not compile or will post to the wrong place. The analytics map becomes HashMap<String?, String?>, which probably matches the tracker's signature, and that needs a look too. The bundle keys, the Adjust token and the callback call stay the same.

The ordering in the LogoutError path must be kept. The exception is recorded to Crashlytics first, so even no-dialog cancellations are reported. handleLoginError then sets the dialog state. Only after that are loadingView set to GONE and isLoading set to false. Idle must still leave the loading state alone.

Tests should pin the statusCode-to-dialog mapping, including that 12501 clears an earlier dialog to null. They should cover AccountAlreadyExistException giving the account-exists dialog, and reportable errors giving the provider-specific generic message. They should check that Loading sets the view VISIBLE and isLoading true, and that LogoutError ends with GONE and false. They should confirm loadingVideo is true only when both the view is visible and the video state is true, whichever source changes last.